In the file utilities, `getFileSha256` keeps its SHA-256 digest in a variable named `md5`, and `bytes2Hex` uses a vague `str` for each hex pair. Readers may think the code computes MD5. Rename these locals so the names match what they hold, with no change in behavior.

`getFileSha256` calls `MessageDigest.getInstance("SHA-256")` but stores the result in a local named `md5`. That name is a trap for anyone reading or reviewing the code, who could assume the checksum is MD5. In `bytes2Hex`, the loop builds each byte's hex form with `Integer.toHexString(src[i] & 255)`, pads it with a leading "0" when it is one character long, and appends it. The local for that string is called `str`, which says nothing about its content. I'll rename `md5` to `digest` and `str` to `hex`. Both are locals, so callers are unaffected and nothing else needs to change.

This is only a rename. The read loop, the buffer size, the `length <= 0` exit, the padding rule and the catch blocks stay as they are, and the output must stay byte-for-byte identical. I'm deliberately not rewriting `bytes2Hex` to use a `StringBuilder` or restructuring the stream handling, because mixing behavior changes into a clarity fix makes review harder. A test should hash a known input and check the lowercase hex SHA-256 it returns. It should also check that bytes below 0x10 come out as two characters.